In `buildMediaInfo`, the local variable that holds the result is called `localImageInfo`, even though the method builds entries for both images and videos. The name suggests the object is always an image. That makes the video branch, which reads `DURATION` and sets the trim range, confusing to read and review. I would like the variable to have a neutral name that fits any kind of media. Behaviour must stay exactly the same: same values, same null return when the path cannot be resolved, and same return type.

Today `buildMediaInfo` gets a `TinLocalImageInfo` from the cursor's `DATA` path and returns null if that fails. It then stores the type. For type 1, which is an image, it sets a fixed 3000 duration with trim start 0 and trim end 3000. For any other type it reads the video `DURATION` and trims over that whole span. Finally it fills in mime type, width and height. The local variable behind all of this is named `localImageInfo`, which is misleading whenever the method is handling a video.

The fix is a pure rename of that local to `mediaInfo`, applied to every use in the method, including the null check and the return. I am deliberately not renaming the class `TinLocalImageInfo` itself, even though its name has the same problem. Other code probably depends on it, so a class rename would reach well beyond this method. The local variable name is the only thing that affects readers here, and changing it carries no risk to callers.

Nothing changes in behaviour. The null path, the 3000 constant, the column lookups and the field assignments all stay identical. The existing comment already describes the logic in neutral terms and needs no edit. Because the variable is local to the method, no other code has to change.

A test, if one is wanted, should pin down the current behaviour so the rename cannot alter it. For a type 1 row, the result should have duration 3000, trim start 0 and trim end 3000. For a video row, duration should come from `DURATION` and trim end should equal duration. A row whose path `fromPath` rejects should return null.